The authorization consent tests contain two near-duplicate cases. Both open the consent screen and decline it, and the second only adds a repeated decline tap and a back press. The suite should cover both behaviours in one shorter test without losing any assertion that matters.

Right now one test opens the authorization manager, runs the H5SkipInterceptor with app("303") and waits for fl_content to become visible. It then taps rtv_no and asserts that the activity is finishing and that nothing else was started. The separate decliningTwiceClosesTheScreenWithoutACrash test repeats the same navigation, interceptor call and wait, then taps rtv_no twice and presses back before asserting the same two things. The setup is duplicated, and the second test only checks extra behaviour after the first decline.

I'm folding the extra steps into the first test. After the existing isFinishing assertion I add a second rtv_no tap and an onBackPressed call, then keep assertNull(TestApp.noneStarted()) at the end. That pins down two things: the first decline finishes the screen, and the later tap and back start no other activity and don't crash. A short comment there explains the intent. The second isFinishing check adds nothing once finishing has already been asserted, so I drop it.